Actors collide wrongly with the status bar and the board. The blocking check asks these objects the wrong question. The score recorded when a sprite is added is also taken from the wrong source. Movement and scoring should reflect actual overlap and the actor's proximity score.

In ObjectRules, the blocking check treats the level, status bar and board alike by calling isBlocked on each. The level does mean blocking, but for the status bar and the board the relevant question is whether the probed rectangle from x1,y1 to x2,y2 overlaps them. So I switch those two to intersects. I keep the existing exemption: the board is skipped when the probe is the board itself. The level keeps isBlocked, since its tile-style blocking is presumably what isBlocked models. I only change the objects whose call is wrong and leave the structure of the check alone.

The sprite-add path records half of onActorDone(source). That value comes from a completion callback, not a score. HitHandler already records getProximityScore for hits, so this path should use the same measure, halved by integer division. I update the comment to match. A test should pin that an actor overlapping the status bar is blocked, and that a score of 5 records 2.